When adding to the watchlist fails, the app shows the error snackbar in the success (green) colour. This happens both when the server answers but the add does not go through, and when a non-network failure shows the "something went wrong" message. Users read these as confirmations. Error feedback from this flow should use the error snackbar colour so failures are recognisable.

In WatchListAddObserver, a Result.Success response either calls reloadWatchlist() and returns, or falls through to a snackbar showing the response's getMessage(). The condition that picks the reload path is above this part of the code. Because the normal outcome is a reload, the fall-through probably means the server rejected or could not complete the add. In the Result.Failure branch the loader is hidden. When isNetworkError is false, a snackbar shows getSomethingWentWrongMessage(). Both snackbars pass R.color.snack_success to showSnackbarWithDefaults, so failures look like successes. That colour choice is the whole bug.

The fix is to pass R.color.snack_error in both calls and leave everything else alone: the view lookup through TextHelpers.findWatchListView, the message text, the -1 duration, the null argument and the defaults mask 16. Network failures still hide the loader and show no snackbar, and I am not changing that. I should still confirm that the success branch's fall-through really is a failure case for every response that reaches it. If some successful add reaches it without a reload, red would be wrong there. A test should feed the observer a Success that does not take the reload path, plus a non-network Failure, and check that each snackbar uses snack_error. It should also check that a network Failure shows no snackbar.